Publishing from the creator's information page is unreliable. If the price is empty, has decimals, or is too large, the app crashes instead of showing an error. The chosen categories are dropped and the currency is always "DH", whatever the user picked. Clearing a field leaves the old value stored behind the scenes. I want a missing or unusable price to show a field error like title and description do, and the published item to carry the price, categories and currency actually chosen. Right now sellers either lose their work to a crash or publish wrong data.

Right now, when the form is sent, `pubCreatorDto` is filled straight from the widgets. The price comes from `Integer.parseInt` on the price EditText, which throws `NumberFormatException` for "" or "12.5". Categories are set to a new empty `ArrayList` and the money unit is hard-coded to "DH". `validate()` checks only title and description and stops at the first failure, so nothing stops a bad price from reaching the parse. `pubCreatorDto` is also only declared without a value. Unless something else assigns it, filling it would fail, so I give it a fresh `PubCreatorDto` at declaration.

The text watcher has its own problem. It skips empty text, so clearing a field leaves its last non-empty value in `pubcreatorRestore`. Its price branch also calls `Integer.parseInt` with no guard, so typing "3000000000" throws while the user is still typing. That is the second crash path.

`pubcreatorRestore` is already the draft that listeners keep up to date, and it already holds categories and the money unit, probably from the chip cloud and the spinner listener. I still need to confirm that those listeners write there. The simplest consistent fix is to make that draft the single source of truth. The watcher copies every change, including empty text. Its price branch catches `NumberFormatException` and stores null, so empty text, decimals and out-of-range numbers all end up as null. Then `validate()` gets a third check after description: if the stored price is null, it sets an error on the price field. Sending takes price, categories and money unit from the draft. I prefer this over parsing the EditText again at submit time with a try/catch, because that would keep two separate parse sites and would still leave the watcher crash.

For edge cases, a price that goes invalid and then valid again, such as "3000000000" followed by "120", must end up stored as 120. A cleared title is now stored as empty, and `validate()` reads the EditText for title and description, so it still flags it. Categories stay unchecked, and the doc comment on `validate()` should now say only categories are skipped. Any negative-number handling stays as `parseInt` treats it; I'm not changing that here.

Elsewhere, the project needs a new string resource `error_missing_price`. The publishing test should then cover several things. Set a title and clear it, then submit, and the title error must appear. Type an out-of-range price and then "120", with no crash. Pick a category chip and the second spinner entry. Finally, check that the published item carries price 120, the "€" unit and the chosen category list rather than an empty list and "DH".